Nearly every fragment in the app, including GroupSelectFragment, extends ProfilePhotoFragment. None of these screens is about profile photos, so the hierarchy is misleading. The shared base class in app.group.base should have a neutral name that fits every screen that extends it.

GroupSelectFragment extends ProfilePhotoFragment from app.group.base. The same base class sits under PostsFragment, OnBoardFragment, AccountCreatedFragment, StudentAnswerFragment, GroupCreateEditFragment and others, both Java and Kotlin. The name implies photo handling that most of these screens never use. I am renaming the base to BaseFragment to match the existing BaseActivity, rather than adding a new intermediate class or leaving photo-specific subclasses behind. That keeps behaviour unchanged, and every subclass still gets whatever the base provides.

In this file the work is only the import and the extends clause. Several other places must follow. GroupSelectClickListener casts its target to GroupSelectFragment and holds it in a variable of the base type. PhotoPermissionListener and CloseClickListener take the base as a constructor parameter. In CloseClickListener I also rename the misleading field from activity to fragment, since it holds a fragment and calls requireActivity().finish() on it. Any other remaining references to the old name still need a look. A build that compiles cleanly, with the existing screen tests still passing, is the main check.